In the cruise-line component DAO, the Javadoc note "Oracle accepts DELETE without FROM." sits above the SELECT constant for fetching components by cruise, where it makes no sense. It should document the DELETE statement it is about, so readers aren't misled about either query.

Right now the comment saying Oracle accepts DELETE without FROM is attached to GET_COMPONENTES_POR_CRUCERO. That constant is a plain SELECT of the RCC_ columns filtered by RCC_LINEACRUCERO and ordered by RCC_ID. The statement the remark actually explains is DELETE_RES_LINEA_CRUCERO_COMPONENTE, which reads "DELETE RES_LINEA_CRUCERO_COMPONENTE WHERE RCC_ID = ?" with no FROM. Anyone reading the Javadoc on the SELECT, or hovering over it in an IDE, gets an irrelevant note, while the unusual DELETE syntax goes unexplained.

The fix is to move the same Javadoc block down so it sits directly above the DELETE constant. I'm keeping the wording. I'm not rewriting the SQL to add FROM, because that would be a behavioural change beyond correcting documentation. Neither string's content changes, so no query behaviour changes and there is nothing new for a test to pin down. Existing DAO tests, if any, should pass unchanged. Other misplaced or stale comments in nearby classes are probably worth a separate look.